When the work order list first appears, or when the city changes, two loads are fired back to back, and both answers can end up in the list, which leaves duplicate work orders. Only the most recently requested load should take effect, so the list shows each order once and stays correct.

Right now the `WorkerOrderListRetrofitCallback` reads the shared field `mWorkOrderOutputBeanCall` whenever it needs its call. When `onResume` and `autoRefresh` (or a city-change event and a return to home) each start a request, the field already points at the newer call by the time the older answer arrives. Both `onSuccessRequest` bodies then run and append rows, and an older failure can also reset the refresh layout. I'll have each callback capture the call that was current when it was created, and return early in both `onSuccessRequest` and `onFailRequest` if that call is no longer the field's value. `getCall` should return the captured call, not the field. This only works if the callback is built right after the field is assigned, so I still need to check the construction sites. Cancelling the older call instead might route into the fail path and show a toast.

The tests should pin this down. The hall list should show exactly five rows with no second refresh and no "网络异常" toast. The Shanghai list should be exactly [GD2001, GD2002], with no de-duplication through a set.